NetworkClient is out of step with the rest of the project: it refers to a local string helper, an event-subscription annotation and an OBSP download handle type that the surrounding code no longer uses. It should compile against the current names while behaving exactly as before. After a turbo failure, https requests still bypass turbo, proxy-port events still reach the listener, and the OBSP listener still holds its download.

Today the turbo decision calls KotlinStrings.startsWith with the url, "https://", false and a trailing 2. Only that last argument's purpose is unclear; the rest is a case-sensitive prefix check. The Kotlin standard library already offers the same check in StringsKt.startsWith(url, prefix, false), so I import kotlin.text.StringsKt and call that rather than keeping or re-creating a project-local wrapper. The logic around it stays intact: shouldUseTurbo is still false in skipMode, and after turboFailedMark is set it is false for urls starting with "https://" but true for others, before being ANDed with allowsReuse and checker availability.

The other two edits are renames. ProxyPortListener.onProxyPort is marked with RuntimeMethodAnnotation instead of @Observes, and ObspDownloadListener.downloadHandle becomes an ObspDownload rather than an ObspHandle. Both probably follow changes made elsewhere, so I still need to check that the event bus recognises the new annotation at runtime, or onProxyPort silently never fires. I also need to check that every assignment to downloadHandle produces an ObspDownload. A test should pin the https-after-failure routing, including the case that "HTTPS://" is not matched, and confirm that a positive proxy port event still reaches onProxyPort.